The draft object behind recitation and new-word imports keeps its data under names that don't match what it holds. The title lives in a "sound URI" field, the body in a "voice speed" field, the author in a "sub-content id" field, and the word list in "file names". This makes the import code hard to read and easy to get wrong. The draft's fields should be named for what they actually contain.

Right now ReciteImportManager writes the filtered body text through setVoiceSpeed, either appending after a newline when inputType is 1 or replacing it otherwise, and it passes getVoiceSpeed to the text listener. For editType 0 the raw string goes to setSoundUri, and for editType 1 it goes to setSubContentId. uploadContent then reads the title back from getSoundUri and the body from getVoiceSpeed. The behaviour itself is fine; the confusion comes entirely from the accessor names on ContentInfo. The cleanest fix is to give ContentInfo real fields: title, author, subject, content and words, with subContentId kept for the actual id. I prefer this to adding aliasing getters over the old ones, because aliases would leave two names for each value, and subContentId would be ambiguous, since it holds the author today.

Every caller has to move over together. That includes createDraft and replaceDraft in ImportManager, where ext1 now maps to author, ext2 to content and subContentID to the real subContentId. It also includes TxImportManager's word-list handling and the route test that builds a ContentInfo by hand. The import HTTP call probably reads these fields too, so it still needs a look. Order and messages do not change: title check, then body check, with the same toasts. A test should confirm that the title and content set on a draft reach importBs.